The follow-up (flup) list screen is built as a tab page, but it is now needed as an ordinary page that is not inside a tab host. It should behave like the app's other regular fragments and keep its list, load-more and item-click behaviour.

FlupFragment currently extends BaseTabFragment. It shows a ListView of follow-up entries through FlupAdapter, loads more items through LoadMoreView, and handles item clicks and scrolling. It is moving out of a tab container, so inheriting tab-specific base behaviour no longer fits. Switching the parent to BaseFragment is simpler than keeping the tab base and working around its assumptions, and it keeps the screen consistent with other plain fragments.

I still need to check whether FlupFragment overrides or calls any hook that only BaseTabFragment provides. Any lifecycle or visibility callback that fires on tab selection would stop firing, and the first data load may rely on one. That load probably has to run from the normal lifecycle instead. The code that hosts the fragment also has to change. A test should confirm that the list loads on first display, that load-more appends the next page, and that item clicks still open the right detail.